The settings singleton is called AppSettings2. The name is unclear, and it does not say that the class holds user preferences such as theme package, language, download path and window list. Callers should use a clearly named settings class, with no change in behaviour.

Right now ThemeManager reads the saved theme package name in loadSavedTheme and writes it in saveThemePackage, both through AppSettings2.getInstance(). Many other classes use the same singleton for their own preferences: LocaleUtil, the backup and netdisk dialogs, UpdateDialog, DownloadDialog, NewConnectionDialog, NewPremiumActivity and FileExplorerActivity. The "2" suffix carries no meaning. I'm renaming the class to UserSettings and keeping every method name and signature, so each call site only changes its import or qualified name. I'm not wrapping AppSettings2 or keeping it as a deprecated alias, because two names for one singleton would leave the confusion in place.

Behaviour must stay identical. The class probably keeps the same underlying preference keys and storage, so the saved theme, language and other values survive an upgrade, but I still need to check that. Every other reference across the project also has to move over, including fully qualified ones like the one in FileExplorerActivity, and so do any manifest or reflection uses. A build check plus a test that a saved theme package is read back unchanged would pin this down.